Some calls in ApiContext pass bare literals to Android APIs: a package-info flag of 128, the system service name "phone", and an API level of 13 in a target-API annotation. Readers must look these numbers and strings up to know what they mean. Use the named framework constants so the intent is obvious, with no change in behavior.

ApiContext builds its header values in makeHeaderValue, where it asks the package manager for its own package info with the raw flag 128 and gets the telephony service by the string "phone". Later, getSmallestScreenWidthDp carries @TargetApi(13). The values are correct but opaque. 128 is PackageManager.GET_META_DATA, "phone" is Context.TELEPHONY_SERVICE, and API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I swap each literal for its named constant. They are compile-time constants with the same values, so the compiled behavior does not change.

The one thing to check is imports. PackageManager, Context and Build must all resolve in this file. Context is probably imported already because of mContext, and PackageManager probably is too, since the code catches its name-not-found exception. Build still needs a look. No new test is needed. The existing behavior around version info, device id lookup and screen width should stay identical, and a build that compiles is the main check.